The legacy map screen, MainActivity, has two crash-prone paths. First, if a user opens an artwork's info and closes it before the detail request answers, the late answer may try to touch a view that no longer exists and take the app down. Second, when the activity is recreated, for example on rotation, the sliding layer may end up with more than one artwork list, or an empty one. The info should close cleanly at any time, and a recreated screen should show exactly one filled list.

Today InfoFragment's response handler calls requireView() on the UI thread after the artwork detail arrives. If the user has already pressed button_close and the list has replaced the fragment in slidingLayer1, that view is gone and requireView() throws. In MainActivity.onCreate a fresh ArtworkListFragment is instantiated and added with the tag "list" every time. After recreation the fragment manager has already restored the old one, so this probably stacks a second list and leaves the field pointing at a fragment the manager never fills. The fix is to look up "list" first, add only when savedInstanceState is null, and use view?. in InfoFragment. I also guard updateMapLocation against an uninitialised mMap, since a location can arrive before onMapReady. The answer paths that fail should close their response bodies.

I am adding two tests to this legacy screen test class, matching the ones for the newer map screen. The first serves the list and a detail, holds "/artworks/1.json", clicks the first row, waits for the detail view, and presses close. It then waits until slidingLayer1 holds an ArtworkListFragment and releases the held request. A crash would fail the test. The second builds MainActivity through Robolectric, waits for artworks, recreates it, and asserts that exactly one ArtworkListFragment exists and the titles are ["Stele"]. For that I need to import Robolectric.